The order-board broker list no longer builds: the broker multi-item model's fields were renamed elsewhere in the project, but the order-board broker view model still constructs items with the old names. Its buy and sell lists need to build again, keeping the same grouping of position title rows followed by their brokers, so the broker panel shows correctly.

The view model walks msg.buyBrokerInfosList and msg.sellBrokerInfosList. For each group it adds a title item built from num, label and isTitle = true, then one item per broker built from code and name. The comment says a group of three brokers gives four items. The model class BoardBrkMultiItem has moved to clearer names: positionNum, positionLabel and isGroup for the group row, and brkCode and brkName for a broker row. The old named arguments no longer match, so this file needs updating. Other view models are being moved over to renamed fields at the same time, such as HkStock's adapterItemType and sticky, so this is part of a wider rename and not a change in behaviour.

I only swap the named arguments and keep the loop structure and ordering exactly as they are. I could add a factory helper on the model, but that would go beyond what the rename needs. The adapter or any code that reads isTitle, num or code on these items probably needs the same rename, and I still need to check it. A test should check that one group with three brokers gives four items, the first with isGroup true and the right positionNum and positionLabel, the others carrying brkCode and brkName, and that the buy and sell lists are built the same way.